When I delete a playlist from its details screen and confirm, the screen does not stay on the playlists overview. The view model still asks for the deleted playlist to be shown, so the overview opens it again. I want a confirmed delete to land on the overview and stay there, with the other entries, such as a folder, still listed and the deleted playlist and its tracks gone. The phone playlist menu test should also cover making a folder from the header, next to making a playlist, so this case is actually exercised.

Right now the delete action in ar0 launches the delete job, closes the dialog and runs onDeleted. It never drops the view model's request for that playlist, so the overview probably just opens it again. The fix is to call viewModel.clearSelection() between closing the dialog and onDeleted. Adding a reset inside onDeleted would miss any other path that leaves the request in place, so the view model's state is the place to clear it.

The existing PhonePlaylistMenuTest can't catch this. After the delete it waits for the playlists_none text, which needs an empty overview, and that text may show briefly before a reopen. So I'll first make a folder called "Sets" with the header's folder button and then the "Dance" playlist. The overview is then never empty. After the delete I'll wait until "Party" is gone, let about 20 frames pass so any reopen has time to happen, and then assert that "Sets" is visible and "Party" is not. The check that the playlist's track entries are empty stays as it is.

Once a folder row exists, the described helper gets ambiguous. It takes the last clickable with a matching content description anywhere in its subtree, and a row may well match too, for example through a folder icon described the same way. The header's icon button is probably the clickable with the fewest nodes under it. So I'll filter the matching clickables and take the one with the smallest all(...) size, and minBy returns the first of any ties. I'll also update the E3 comment to just say the rename starts from the menu, since that step types a new name and doesn't check what the field starts with.